ClockStyle still uses the opaque `@Oj.e` annotation and calls `Sj.d0_2.k` when a required field is missing during decoding. That makes it hard to read and out of step with the other model classes. It should use the readable kotlinx.serialization names, and decoding behaviour should stay the same.

ClockStyle's decoding constructor receives a `seen` bitmask and checks that all five required property bits are set, that is, that `seen & 31` equals 31. If any bit is missing, it calls `Sj.d0_2.k(seen, 31, descriptor)` and then `throw null`. The class is tagged `@Oj.e`. Both names are unclear. From how they are used, they are probably the serializable marker and the missing-field thrower from kotlinx.serialization. The sibling models such as ColorStyles, FontStyles and WeekClockInTask are getting the same treatment, so ClockStyle should match them.

I'll annotate the class with `@Serializable` and call `PluginExceptionsKt.throwMissingFieldException` with the same arguments. Both need imports. The mask value, the `throw null` fallthrough and the assignments in the valid branch stay as they are, so behaviour doesn't change. The helpers still need a look in case other mangled names remain. A test should decode an input that lacks iconDial and check that it raises a missing-field error. It should also check that an input with all five fields decodes correctly.